Screens that talk over RxBus still use bare numbers such as 100003 and 100004 for protag events, and elsewhere for crash exit, forced logout and unread counts. A reader has to hunt for every sender and receiver to learn what a code means, and a typo silently breaks the link. Every bus code in the protag list screen, and at the other call sites, should be referred to by a meaningful name from the app's shared message-code holder.

In this list activity, onReceivedRx switches on 100003 and 100004, and both reload quietly through getProTagList(false). The delete callback and the enable/disable callback each show the wait dialog and then send 100003, so the reload's onReturn dismisses it. AddProTagActivity, ProTagSettingActivity and MyPersonalPageActivity send or listen for the same two numbers, and only the comments tie them together. MyPersonalPageActivity already uses RxMsgCode.update_personal_info_success, so the holder for named codes exists. I'll put the protag codes there as add_protag_success and update_protag_success instead of adding a private constant to each activity. With one place per code, every sender and receiver agrees.

The names don't change how codes are sent, so each must be a compile-time int (static final) with exactly the old value. Otherwise the switch case labels won't compile, and any listener I miss would stop matching. 100003 also covers delete and enable/disable, not just add, so I'll keep the existing comment next to the case. The same cleanup reaches the other senders: crash exit (100020), forced logout (100028), resend (100029), unread refresh (100019), task commit (100010), offer (100008) and push history (100036). Listeners for those codes in other files still need a check. A test should confirm that deleting or enabling a tag still reloads this list and dismisses the dialog, and that updating a tag still closes AddProTagActivity.